The analytics helper is called through opaque names like h_2.u and h_2.t across our API observers and callbacks. No one reading an observer can tell what gets logged. We want these call sites to read as what they do: logging an API success or failure. Behaviour should stay the same.

In GetAllSpacesObserver, onSuccess calls h_2.u with the event name "get_all_space_cloud_api_success". For an HttpException, onError calls h_2.t with the status code, the "get_all_space_cloud_api_failure" name and the exception message. The same pattern repeats in the delete, new-idea and asset observers and callbacks. Some of them also call h_2.q and h_2.r. The single-letter names hide intent, and comments elsewhere have to explain them. Renaming the class to Helpers and its methods to logApiSuccess, logApiError, logNewIdeaAssetAdded and logSpaceEvent fixes this where the names are defined. I prefer that to adding wrapper functions around h_2, which would leave two names for one thing.

The class is renamed, so every import of kotlin.jvm.internal.h_2 has to change. So do all fully qualified calls and the comments that name h_2.u or h_2.t. Call arguments and control flow stay exactly as they are. A test should check that onError still logs only HttpExceptions, with code, event name and message, and that onSuccess still logs the success event before handing the response to SpaceResponseHandler.